Signing in through the OAuth2 service works only the first time on a given service instance. On later calls, execute no longer waits for the user to finish the sign-in page. It returns before a token exists, so a rule that signs in again gets no access token.

Right now doneSignal is a CountDownLatch(1) created once, as a field initializer. The sign-in activity counts it down, and execute waits on it until the activity reports back. A latch cannot be reset, so once it hits zero every later await on that instance returns at once. The second and later calls then read results before the user has done anything. The existing comment even says so. The fix I want is to create a fresh CountDownLatch(1) inside execute, within the try block, before the main-looper Handler post and before the Messenger is built. That way the activity always counts down the latch the current call waits on. Resetting by other means is not possible with CountDownLatch, and swapping in another primitive seems heavier than needed.

One edge case is the field being reassigned while an earlier call is still waiting. Overlapping sign-ins on one instance probably aren't supported anyway, but that is worth a look. The field is now null until the first execute, so anything that reads it outside execute needs checking. A test should run the sign-in rule end to end and check that the token is set only after the redirect. Ideally it also runs a second sign-in on the same service and checks that this one waits too.